The lobby's tests cover the stake bars and server dialogs, but not quick play or what happens when the player comes back from a bingo room. Nothing checks that a play button starts a game of the right type at the right stake, either directly on a large screen or through the play request on a normal one. Nothing checks the three ways back from a room: a closing table returns to the lobby with its message, logout returns to login, and a lobby-closing message ends at login. The test host also resumes an activity that already finished on its result, which a device never does.

Today the lobby test drives one stake bar by hand. It builds an ACTION_DOWN and ACTION_UP at the bar's right end, dispatches them, and runs the host for 300 ms. I need the same touch on the play request's stake bar, so I'll turn it into a small helper that takes the bar view and use it in both places. I won't copy the event code a second time.

For quick play the stakes have to be known. I'll clear the stub server's stakes and add four tiers, 100, 1000, 5000 and 10000, for both kinds 0 and 1. I'll raise anna's balance to 250000, probably so every tier is affordable and none gets disabled. Against that setup, the large-qualifier test presses the Bingo 75 play button, waits for BingoRoom, and asks the server's Tables which table anna sits at. It should be kind 0 at price 1000. The normal-layout test presses Bingo 90 and expects the request dialog to show "1,000". Touching the end of its bar should move it to "10,000". After Play, anna should be at a kind 1 table priced 10000. That pins both the displayed stake and the stake actually sent, which is the point of the job. Checking only that the room opens would let a wrong price slip through.

The room tests need a quick way in, so a playRoom helper presses Bingo 75, confirms the request, waits for BingoRoom and lets it settle. Three paths follow, matching how the room reports back: one result carries connection info to show, one means logout, and one means the lobby closes as well. First, the server removes anna from her table and sends a TABLE dialog with bit 0x80 and "This table closes". The lobby should return and show that text in the message dialog. I dismiss it and enter again. Second, logout from the room should reach LoginScreen, and the server should no longer hold a connection for anna. Third, after logging back in and entering a room, a LOBBY dialog with 0x80, "Closed for the night", should end at LoginScreen with that text shown.

That third path runs into the harness. When the room finishes, Host delivers the result to the activity below it and then always resumes it. If the lobby finishes itself in onActivityResult, the harness still resumes a finishing lobby. On a device that never happens, and the lobby's resume work could run against a dead session or push its own UI. So in Host I'll still clear the stopped flag and deliver the result as before. I'll only call resume and clear paused when the activity below is not finishing. Skipping the whole block would be wrong, because the result still has to arrive. Other tests that return through Host should behave the same unless their activity finishes on the result, but they still need a look.

Edge cases to keep in mind: the runUntil timeouts leave room for the login round trip. The extra host.run calls after arriving let dialogs appear before their text is read. The second and third room entries also prove that state resets cleanly after a message dialog and after a logout. What the tests must pin down is the type and price of the joined table, the stake text before and after the bar moves, and where each way back ends, with its message text.